Every binding class repeats the same `views` field and identical `init` method that only stores the item's views by Context. Five copies of the same bookkeeping is noise, and any new binding has to copy it again. The shared part should live in one place, leaving each binding with just its own rule.

Today `Binding` is an interface with `init`, `attach` and `update`. `SourceConditionBinding`, `SourceBinding`, `PropertyBinding`, `ConditionBinding` and `AdapterBinding` each declare a private `Map views` and an `init` that does nothing but assign `viewsByContext` to it. None of them uses the `item` argument. An interface can't hold state, so that is why the copies exist. I'll turn `Binding` into an abstract class that owns a package-visible `views` field and a concrete `init`, and leave `attach` and `update` abstract.

Subclasses still read `views` as before. A default method on the interface wouldn't help, because it has nowhere to keep the map. Each class changes from `implements` to `extends`, loses its field and `init`, and in some drops the now-unused `java.util.Map` import. I still need to check that nothing else implements `Binding` or extends another class. Tests should confirm each binding sees the views after `init` and behaves as before.